The request type that travels through event dispatch is being consolidated: every place that handles it should use Request4, not Request15. This file still casts the request argument in its dispatch cases to Request15. Once callers send Request4, those casts would fail or mismatch. They need to line up with the rest of the codebase.

In this file, EventHost's dispatch handling unpacks an argument array. In the four-argument case it takes a tag, a primary string and a secondary string, then casts array[3] to Request15 before null-checking it. In case 3 it takes a tag and a boolean, then casts array[2] to Request15 and passes it on through this.dispatch(1747689, request). The rest of the codebase is moving to Request4. Other classes will construct and pass it, including ResultObserver21, FragmentHost2, listener bridges, response handlers and Dispatchable19 implementations. A leftover Request15 cast here would likely throw ClassCastException at runtime, since nothing forces the compiler to catch it through Object arrays.

The fix is to change only the cast and the local type at both sites. The surrounding logic stays as it is: the null check, the StateHolder56 dispatches and the argument positions. The null path still works, because casting null is fine. I need to search the project for remaining Request15 references so no caller still builds the old type. A test should drive both cases with a Request4 and with null, and confirm there is no cast failure and the request reaches the downstream dispatch.